The emergency-flow callback classes, starting with SwitchCallback, implement our own ComposerCallback interface and run their argument checks through our own Preconditions helper. Kotlin and Compose code that takes an ordinary one-argument function cannot accept them directly, so they need adapters or casts at every boundary, and the null checks differ from what the rest of the Kotlin code uses. SwitchCallback and its sibling callback classes should be usable anywhere a standard Kotlin one-argument function is expected, with standard Kotlin null checks. What each case does and returns must stay the same.

SwitchCallback is a single class that switches on caseIndex to act as about twenty different lambdas. Cases 0 and 4 to 5 handle a HelpOption, cases 2, 3 and 6 set semantics labels, case 7 packs a pixel offset into an IntOffset, and cases 8 to 19 forward a satellite request through SatelliteModeManager and a LoggingSatelliteManagerClient wrapper. Cases 0 and 2 to 18 first cast param1 and check it with Preconditions.checkNotNullParameter, naming the parameter ("option", "$this$semantics", "resultHandler" and so on), and each case returns Unit.INSTANCE. The exception is case 7, which returns new IntOffset(pixels << 32). The class implements ComposerCallback.

The problem is that boundary. Modifiers like semantics, clearAndSetSemantics and offset, and the result handlers on the satellite manager, are typed against Kotlin's Function1. A ComposerCallback is not a Function1, so these instances cannot be passed straight in. Unit.INSTANCE is currently resolved without an import, and it has to be kotlin.Unit's singleton if a Function1 returning Unit is to mean anything to Kotlin callers.

I am going to make the class implement kotlin.jvm.functions.Function1. I will import kotlin.Unit explicitly so that the existing return Unit.INSTANCE statements resolve to the stdlib singleton. I will also switch every Preconditions.checkNotNullParameter and checkNotNullExpressionValue call to kotlin.jvm.internal.Intrinsics with the same argument names, including the Level.FINE check in case 19. I thought about a thin adapter that wraps a ComposerCallback in a Function1. But that keeps two interfaces alive and adds an allocation at every call site, and the sibling classes (SwitchTask, BatchWorker, ContactActionLambda) are being moved the same way. One consistent type is simpler. I am keeping the case bodies, casts and comments as they are so behaviour does not drift. The odd do-loop in case 0 and the repeated executor checks in cases 9 to 19 stay exactly as written.

There are some edge cases. The Intrinsics checks throw the stdlib's own exception type, which may not match what Preconditions threw. Any caller or test that catches a specific exception around these callbacks probably needs a look. The class comment already says that wrong types for target or param1 throw ClassCastException, and that stays true because the casts are unchanged. Case 7 still returns an IntOffset rather than Unit, which is fine under a raw Function1 but worth keeping in mind for callers that assume Unit. The explicit kotlin.Unit import could also shadow a same-package Unit class if one exists, and I need to check that nothing else in the file relied on that.

Other things have to change too. The method that ComposerCallback required must become invoke(Object), overriding Function1; SwitchTask already shows run being renamed to invoke, and I need to confirm the same here. Any call site that holds one of these as a Function1 and still calls .run(...) has to call invoke instead; the DraggableAnchorsBuilder usage in SwitchTask needs that check. Constructors and fields typed as ComposerCallback, like BatchWorker's onChange and onAction, move to Function1. Sibling files also swap j$.time and j$.util types for java.time and java.util, so anything passing Duration or Optional across those classes needs checking.

A test should build a SwitchCallback for a Unit-returning case, pass it where a Function1 is required, and assert that invoke returns kotlin.Unit.INSTANCE by identity. It should check that case 7 still returns an IntOffset whose x is the low 32 bits of pixels and whose y is 0, following the examples in the code comment. Passing null for a checked parameter should throw, with the message naming the parameter, such as "option" or "resultHandler".